Two turn-in-place glitches need fixing. A newly rendered player, for example one that faces 135°, briefly swings its body in from a yaw of zero on its first tick instead of starting from its own facing. A player sitting in a boat or other vehicle still plays the turn clip and steps its legs whenever it looks around. The body should start from the player's real yaw, and seated players should not turn in place.

Right now `turn` in the locomotion layer copies `bodyYaw` into `previousBodyYaw` before it decides whether to turn. On a fresh layer `bodyYaw` starts at 0, so the first tick eases from 0 toward the player's yaw, and at a half partial tick the body sits partway between the two. The turning condition also checks only that turn settings exist, grounded, not moving, no transition and stationary steps. It never asks whether the player is riding, so a passenger that turns its head makes the turn controller step the legs.

I'll start `bodyYaw` as NaN to mean "no tick yet". On that first tick, `previousBodyYaw` and `bodyYaw` both take `getVisualRotationYInDegrees()` and the controller resets to them. If turning already holds on that tick, the controller still updates after the reset. I'll also add `!player.isPassenger()` to the turning condition. The test pins both cases. A player at 135° reads 135° at partial tick 0.5 after one tick, and its right leg stays at 0 on the y axis. Once it rides a boat and its yaw jumps to 195°, the right leg still stays at 0.